When the server is down at the moment a user opens the room, the client retries. But a connection that succeeds on one of those retries should behave like a normal one: the user appears in the people list, and a later server-side close shows the "server closed" reason (error 14).

The connection-loss test only covers the failure path today. The listener is closed, wyn opens and exhausts the retries, error 3 is shown and m_autoReconnectCounter ends above 3. xan is then signed on normally and checked for error 14. Nothing checks that a retry which reaches a restarted server finishes sign-on properly. The retry path probably does not redo all of the normal sign-on steps, and that code still needs a look alongside this test.

I want the test to cover the recovery case first. With the listener closed, xan opens. I wait until Reconnect.gRecconect is non-null, so the server only restarts once a retry is really under way. Otherwise the first attempt could win the race and the test would prove nothing. Then the test checks that names(xan) contains xan, closes xan's socket from the server side, and expects error 14. After that it closes the listener again and runs the existing wyn exhaustion check.

One thing to check is whether the reconnect counter and gRecconect reset between the two cases. If xan's retries carry over into the counter, the "> 3" assertion for wyn gets weaker.